Carrier code validation breaks for some carriers because of how their names are sent. The first and last names go into the validation query string as typed. A space or an '&' in a name therefore changes the query the server receives, and a name like "Smith & Sons" can spill into a new parameter. Each name should arrive at the server intact, as its own parameter value, whatever characters it contains.

Right now validateCarrierCode takes the tcode and formats it into TCODE_VALIDATION_PATH. It formats firstName and lastName raw into TCODE_VALIDATION_PARAMS ("?firstName=%s&lastName=%s"), then appends the result to mUserValidation and the stub path. The doc comment on the constant already admits the names are not URL-encoded. That is the whole cause: any reserved character in a name changes the query string. The fix belongs at the point where each value is formatted in. I'll add a small private static helper that runs URLEncoder.encode with "UTF-8" and apply it to each name separately, not to the assembled query, because encoding the whole string would also escape the '?', '=' and '&' that are meant to stay as structure. UnsupportedEncodingException can't really occur for UTF-8, so I'll wrap it in an IllegalStateException rather than make callers handle it.

Null names currently format as the text "null". The helper will pass null through so that behaviour stays as it is rather than throwing. URLEncoder uses form encoding, so a space becomes '+'. That is normal for query strings, but it is probably worth checking that the server decodes it that way. The header is built from the path without the query string, so encoding the names shouldn't affect it. The constant's comment must be updated to describe the encoding. A test should check that names with spaces, '&', '=' and non-ASCII characters produce a URI where each name decodes back to itself in its own parameter.